On the radio screen, when a station in a category's list has focus and I press left on the remote, focus does not go back to that category in the category list as it does on the TV screen. Left should return to the selected category so the remote can walk the radio catalog.

RadioChannelsFragment's onInterceptFocusSearch casts parentFragment to TvCatalogFragment to find the categoriesList and move focus onto the current playlist's entry. Inside the radio catalog the parent is a RadioCatalogFragment, so the cast gives null. The code then falls through to super.onInterceptFocusSearch, and left does not land on the category. RadioChannelsSearchFragment has the same cast when it sends focus back to the search entry. Both openMenu paths use it too, so hideInstructions is probably never called on the radio parent.

The fix is to cast to RadioCatalogFragment in all four places and drop the TvCatalogFragment imports. The logic stays the same, including the fallback comments, which I update to the new name. A test should launch as premium, open Radio, pick "German", wait for focus on "Klassik Radio", press DPAD_LEFT, and assert that the focused item's text is exactly "German".